The book list fragment has a paging guard called `hasMore`, but it does not mean "there are more pages". It is a busy flag. The doc comment above it already describes it that way, and that comment contradicts the name. The page-loading method is named `loadMore2`, which reads like a leftover. In `onPostExecute`, the parsed response also sits in a throwaway local. Please make the names say what the code does so the paging logic is easier to follow, and keep the behavior exactly as it is now.

Right now `hasMore` starts as true. The scroll listener only acts when it is false, the scroll state is `SCROLL_STATE_IDLE`, and `canScrollVertically(1)` returns false. In that case the listener sets the flag to true and calls `loadMore2`. The task's `onPostExecute` sets the flag back to false on every response, whether it succeeded or failed. So the field is an in-flight flag, which the doc comment already says. Anyone reading `if (!hasMore)` would take it as "no more pages" and get the logic backwards. Renaming it to `loading` fixes that without changing any condition or assignment.

I am keeping a single boolean instead of adding a real "has more pages" state next to it. An end-of-data check would change behavior, and this is only a readability cleanup. Renaming the field makes the existing comment and code agree, so I can leave both comments as they are. `loadMore2` becomes `loadMore`. No other method with that name appears in the lines I'm working with, but I still need to search the file and project for any `loadMore` before renaming, to make sure nothing collides.

In `onPostExecute`, the `temp` local goes away, and the parse-and-get-list chain goes straight into `msg.obj`. The message is still queued the same way, so `setLoadState` and `setRefreshing` still run before the adapter receives the list. Since none of the logic changes, there is nothing new to test. The existing behavior is worth confirming, though: one request per arrival at the bottom, no duplicates while a request is in flight, and scrolling can trigger another request after both success and failure.